In the loadout screen, requesting a single loadout item sends the product's in-stock count instead of the quantity the driver chose. Also, a successful server answer only shows up when a loadout was already on screen, so the first loadout never appears. Both need fixing so drivers see and send correct data.

When the item DTO is built for a LoadoutItem, the code sets its quantity from item.getProduct().getInStock(). The comment beside it admits that the bulk buttons use the item's own quantity. So the same item gets a different number depending on the path taken, and the single-item path sends stock, not the requested amount. I'll use item.getQuantity() so both paths agree. The CouponBook branch I leave alone.

In onResponse, the success branch checks loadout != null before it assigns result. When the screen starts with no loadout, a good answer is dropped. Checking result != null instead means any non-null answer replaces the view, and a null result still can't wipe out what is shown. The failure path, a fixed message and both bulk buttons disabled, stays as it is. I'll update the comment to match. Tests should check that the sent quantity equals the item's quantity and that a first successful response shows the loadout.